Network calls in DynamicRepository, like those in many other repositories and requests across the app, subscribe on `Schedulers.b()`. That is an unclear scheduler name, not the standard RxJava I/O scheduler. These Retrofit requests should run on the I/O scheduler that is meant for blocking network work, and do so the same way everywhere.

DynamicRepository builds an ApiService2 from RetrofitClient and makes two requests. One is getTrainingCustomization, whose result goes to SecretTrainObserver. The other is getUserTrainDynamic, with a fixed page size of 20 and results going to DynamicObserver3. Both chains call `subscribeOn(Schedulers.b())` and then observe on the Android main thread. The name `b()` is unclear, so it does not say that blocking network I/O runs on a suitable pool. `Schedulers.io()` is the documented choice for that. I'll switch both calls to `io()` and keep observeOn and the observers as they are, so presenters still get results on the main thread.

The same swap applies in many other classes, such as MainModel, RateRequest, WxpayRepository and ChapterRepository. Where a chain also has `unsubscribeOn(Schedulers.b())`, as in MainActivity and ImAdminDetailActivity, that call moves to `io()` as well. The remaining files still need a search for any leftover `Schedulers.b()`. A test should check that the network subscription happens off the main thread and that the observer callbacks arrive on the main thread.